When the sticker list loader fails, either fetching the category types or fetching the materials for a category, the caller never gets a callback. The loading UI just waits forever. Any failure or empty response should reach the caller's error callback with a message, so the caller can recover or show the error.

Right now `PasterListLoader` makes an outer request for the category types. For each type it then calls `getMaterialDatas`. The inner handler only acts when `pasterData` and its `items` are non-null. In that case it builds the paster list, increments `completedCount`, and calls `callback.onSuccess` once the count equals `types.size()`. The existing comment already says that a failed or empty category response never bumps the count. So neither onSuccess nor any error is ever reported. The outer branch has the same gap: when the types response is unusable, nothing happens at all.

I'll add else branches at both levels. Each calls `callback.onError` with the exception's message when an exception exists. Otherwise it passes a fixed "no error" string, since a null result with no exception has no message to pass on.

One consequence: with several categories, each failing one fires its own onError. The caller may get more than one error, or an error followed by nothing. I'm accepting that for now rather than adding a shared failed flag.

Tests should check three things: a failing types request calls onError, an empty category response calls onError, and all-success still calls onSuccess exactly once. I'll also update the stale comment to match the new behavior.